The interest subsidy report screen's binding class gives many of its views names that don't describe them. A TextView is called bgPerson, a DemandIntentionLayout is called tagNatureLp, and the submit-style button and several clickable text views have names unrelated to what they show. The activity that drives this screen refers to its views by descriptive names and no longer lines up with the binding, so the screen's code is hard to follow and doesn't build cleanly. The binding's view fields should carry names that say what each view is, and the activity should use them consistently.

Right now ActivityInterestSubsidyReportBinding declares its views as public final fields, sets them in the constructor, and passes them in as constructor parameters. A good share of those names are misleading. The button is btnSubmit. The DemandIntentionLayout is tagNatureLp. The SmartRefreshLayout is smartRefreshLayout. Two plain TextViews are bgPerson and bgCompany, which read like background containers. Others, such as tvAssetsIncome, tvSubsidyRecord, tvVoucher and tvYllist, don't match the role each view plays on the screen. InterestSubsidyReportActivity.initView already reaches for binding.refreshLayout, binding.companyProjectView, binding.subsidizeView and binding.reportView, so the activity and the binding disagree.

The fix is a rename, nothing more. The types stay the same and the constructor keeps its order: actionView is still the first Button parameter, scoreView is still the DemandIntentionLayout in the same slot, and so on. Anything that builds this binding positionally keeps working without reordering. I'm renaming btnSubmit to actionView, tagNatureLp to scoreView, smartRefreshLayout to refreshLayout, bgPerson to regStatusText, bgCompany to employeesTrendText, tvAssetsIncome to companyProjectView, tvSubsidyRecord to subsidizeView, tvVoucher to websiteView and tvYllist to reportView. Every other field, such as textRegStatus, textEmployees, recyclerLoanHistory and toolbar, keeps its current name.

Adding alias getters or keeping both sets of names is another option, but it would leave two names per view on a class meant to mirror the layout. Changing the activity to use the old names would keep the misleading names around. Renaming at the binding, so the field names are the single source, is cleaner. While I'm in the activity I'm also replacing the unclear call refreshLayout.k(false) with setEnableRefresh(false). That call probably meant "disable pull-to-refresh", and the named SmartRefreshLayout method states that intent directly. I should confirm it behaves the same, because refresh staying off on this screen is the behaviour the activity needs.

Binding classes are tied to layout view ids. The layout's ids probably need renaming to match, and the concrete binding implementation that resolves views by id and calls this constructor still needs a look. If either keeps the old ids or field names, views could end up null or wired to the wrong widget. I also need to search for any other references to the old field names, such as fragments, listeners or ViewModel-adjacent helpers, and update them. The companion intellectual property report binding is getting the same kind of rename, so I'll keep the naming style consistent across the two screens.

One subtle case is that two TextViews now have names close to existing ones. regStatusText sits near textRegStatus, and employeesTrendText sits near textEmployees. They are different views, and I have to be careful not to merge or swap them when updating call sites. Any setter that wrote into bgPerson should now write into regStatusText, not textRegStatus.

For verification, the project must compile with no remaining references to the old names. An instrumentation test that inflates the screen should check that actionView, scoreView, refreshLayout, regStatusText, employeesTrendText, companyProjectView, subsidizeView, websiteView and reportView are all non-null and of the declared types. It should also check that refreshLayout has refresh disabled after initView, and that clicking companyProjectView, subsidizeView and reportView each fires its assigned listener.